In the tax project save operation, the field that holds the resource project name for localised messages is called `systemType`. That name does not fit. The field holds the resource project "bamp-bastax-formplugin", which every ResManager.loadKDString call uses to look up its translated error text. It is not a system type. It is also written like a mutable field when it is really a static final constant. Readers are misled about what it means. The field should get a name that says what it is, in constant style. Message keys, texts and validation behaviour must stay exactly the same.

TaxprojectOp validates a tax project before saving. Accounting organisation and tax organisation must have a delegation relationship, land VAT prepayment rate rows must have valid and non-overlapping date ranges, and corporate income tax gross margin rows must have the same. Every user-facing message comes from ResManager.loadKDString with a key from TaxprojectOp_0 to TaxprojectOp_4 and a third argument that names the resource project. That argument is the private static final String `systemType`, set to "bamp-bastax-formplugin".

The problem is the name, not the behaviour. "systemType" suggests a category of system, but the value is the identifier of the resource bundle project the keys belong to. It is also camelCase, even though it is a constant, while the other constants in the class (YXQQ and the rest) are upper snake case. Someone reading a loadKDString call has to jump to the declaration to see what the third argument really is. This probably belongs to a broader naming cleanup: several sibling plugins are having misleading local names fixed in the same pass, such as a stage variable called "building" and a tax org map called "manuOrgMap".

I'll rename the field to RESOURCE_PROJECT. That says what the value is, a resource project, and it follows the class's own convention for constants. I thought about inlining the string literal into each call instead. That would spread five copies of the project name through the method and make a future project change error-prone, so a single named constant is better. I also thought about a shared constant in some common class. Whether one exists for this project still needs a look, and pulling one in would widen the change beyond a rename. The field stays private to this class, with the same value.

Every use must be updated together, or the class will not compile. The uses are the delegation error (TaxprojectOp_0), the land VAT start-after-end error (TaxprojectOp_3), the land VAT overlap error (TaxprojectOp_1), the income tax start-after-end error (TaxprojectOp_4), and the income tax overlap error (TaxprojectOp_2). The keys, the Chinese default texts and the String.format row numbering with i + 1 must stay untouched. Otherwise existing translations would no longer resolve, or the messages would change.

Behaviour does not move. The delegation failure still calls addErrorMessage and skips the entry checks for that record. The date checks still throw KDBizException at the first bad row and stop validation of every record. The land VAT overlap check still compares only rows in the same tax business format, and the income tax check still compares every pair of rows. The rename must not touch those control-flow differences. Because the field is private, no other class can refer to it. A stray reference elsewhere under the old name would still be worth a quick search.

A test, if any, should pin down that each path still yields the same localised text. A record whose tax organisation lies outside the delegated set should get the TaxprojectOp_0 message. A land VAT row whose start is after its end should throw with the TaxprojectOp_3 text and the 1-based row number. Overlapping rows in either tax section should throw the TaxprojectOp_1 or TaxprojectOp_2 message. All of these should resolve against "bamp-bastax-formplugin" as before.